In delivery statistics, picking a month range on a day late in the month can count the wrong days. If today is 31 March and I choose January to February, the chart should cover 1 January to the last day of February. Instead the end date seems to run into March, so March DRSs get counted in a range that excludes March. The end of a picked month should always be that month's last day, whatever today's date is. This should also hold when the branch is chosen from stored branch names that have stray spaces around them.

The month-range code builds `endMonthDate` in two ways. If the end month and year match the current month and year in `lCurrent`, it uses today's day, so the range stops at today. Otherwise it calls `getLastDateOfMonth` on a string made from today's day number, the end month and the end year. That second string is the problem. The day in `day` belongs to the current month, not the end month, so on 31 March with February as the end month the input is "31/02/yyyy".

That date does not exist. The parser probably reads it leniently and rolls it forward into early March, so `getLastDateOfMonth` returns the last day of March. The range then spans January to 31 March and picks up March DRSs. The same thing happens on any day past the length of a shorter end month, such as the 30th or 31st against February, or the 31st against a 30-day month. That is why the problem only shows up late in the month.

The cleanest fix is to ignore today's day in that branch. `getLastDateOfMonth` only needs some valid date inside the end month, and the first of the month is always valid. So I pass "01" with the end month and end year. I could instead clamp `day` to the end month's length, or make the parser strict, but both are more work to get the same month. Strict parsing could also break other callers that rely on the current behaviour. The branch that uses today's day for the current month stays as it is, because there the day is valid and ending at today is intended.

For the test I need to control "today". The activity keeps it in the `lCurrent` field, so I set that field on the built activity with Robolectric's `ReflectionHelpers`, to 31 March of a year in the past. Because February differs from the current month, the end-month check can never take the today branch by accident. The test creates a DRS on 15 March of that year for our own branch, opens the month dialog, picks January to February, then switches to the branch. The total DRS count should be "0". Before the fix it would count the March DRS. To create that DRS I move the existing DRS-building code in this test class into a helper that takes the day and the consignment numbers and returns the reference number. The existing day-range test then uses the helper too, so the two tests don't duplicate the setup.

The test also stores the branch names with spaces around each company name, through `DatabaseHandler.insertBranchNames`, and rebuilds the activity so it reads them. It then finds "BURRABAZAR : KOLKATA : WB" in the picker by comparing trimmed text, and fires the item-click listener with that position. Whether the activity trims names when matching the picked branch still needs a look. The test does pin down that a padded stored name can still select the branch and load the chart.

Points to watch in the test: wait for the branch adapter to fill before touching the picker, and wait for `flProgressOverall` to be hidden before and after the range change. Without those waits the assertion could read a chart that hasn't loaded yet. The log line already prints start and end, which helps confirm the end date now lands on the last day of February.